The response callbacks all extend a raw GsonResponseHandler and override onResponse(BaseResponse), so each one casts the response to its real type. A wrong response type only shows up at runtime as a ClassCastException. Callbacks should instead receive their concrete response type directly, so the compiler checks it.

Right now ImageUploadProgressCallback overrides onResponse(BaseResponse) and downcasts to ImageIdResponse before forwarding getImage_id() to the handler, which it casts to StringCallback. The base class is raw, so nothing ties a callback to the response it expects. The fix is to make GsonResponseHandler generic in the response type and have each subclass override a typed hook, handleResponse(T). Here that means extending GsonResponseHandler<ImageIdResponse> and taking an ImageIdResponse directly. The downcast becomes redundant but does no harm. I leave it in for now, along with the StringCallback cast on clientHandler, which stays unchecked.

Every sibling callback has to move to the same pattern: SettingsCallback, ImageUploadCallback, the user list callbacks, CheckUpdateCallback and StatusCallback. The base class change itself and how it dispatches to handleResponse still need a look. Also check that the base class still deserializes into the right class once the types are generic. A test should confirm that an ImageIdResponse reaches onResult with its image id.